Several Function0 lambdas in the `unnamed` package cast to types that do not exist: `Lazy2` and `HasDefaultViewModelFactory`. They also use `ViewModelStoreOwner` and `CreationExtras` without importing them. These classes should compile against the real Kotlin and AndroidX lifecycle types, so the ViewModel wiring builds and links correctly.

In `DispatchFunction0`, case 1 casts the receiver to `Lazy2`, takes its value as a `ViewModelStoreOwner`, and returns that owner's `getViewModelStore()`. Nothing imports `ViewModelStoreOwner`, and `Lazy2` looks like an unclear local name, not a real type. The real contract is `kotlin.Lazy`. So I'll import `kotlin.Lazy` and `androidx.lifecycle.ViewModelStoreOwner` and cast to `Lazy`. The behaviour stays the same: the lazy value is still forced on each invoke, and cases 0, 2 and 3 are untouched.

I'd rather point every caller at the library types than define shims, because shims would just keep the mismatch alive. That means the sibling lambdas change too: `LazyViewModelOwner`, both extras providers and both factory getters. Their `HasDefaultViewModelFactory` becomes `HasDefaultViewModelProviderFactory`, and `ViewModelProvider.DefaultViewModelFactory` becomes `ViewModelProvider.Factory`. `DefaultViewModelFactoryGetter` also needs `super(0)` moved first. Whatever constructs these lambdas probably still passes `Lazy2` and needs a look. A test should check that case 1 returns the store of the lazily resolved owner.